The stage-selection object handler reads texture regions from the shared resources holder through names like stageTwoBp, stageTwoBr and stageTwoBs. These names say nothing about what they draw. A reader cannot tell which field is the plain decoration, which is the active object and which is the passive object without tracing the loading code. The same kind of naming runs through the menu, the stage scene and the level parser. Clear, descriptive names are wanted for these resource fields so the scene code can be read and maintained with confidence. Runtime behaviour must not change.

Today the handler branches on the object type string. The startScoreSnapshot branch builds a plain sprite from resources.stageTwoBp and scales it by 2.0f. The branch that sets the stage entry's type to 1 builds an ActiveObjectSprite from resources.stageTwoBr. The totalScore branch stores x and y on the entry, sets type 2, and builds a PassiveObjectSprite from resources.stageTwoBs. The code around each call already makes the role of each region clear: type 1 is active and 2 is passive, per the existing comment. Only the field names hide that role. The problem is purely about readability.

My plan is to rename the fields on the resources class to match what they are used for: decorationRegion, activeObjectRegion and passiveObjectRegion. Then I update the three references here. I could instead leave the fields alone and add comments at each use, but the same fields are probably read elsewhere, and comments would have to be copied at every site and could drift. Renaming at the source fixes every reader at once. I keep the rest of each constructor call exactly as it is: the unlocked flag, position, index, bestScore and type arguments, and the vertexBufferObjectManager. I also leave the obscure engine class names and method names such as l and a untouched, because that is outside this task.

The rename has to happen in the resources class where the fields are declared and loaded, and at every other reader. In the stage scene that means the close and start buttons and the selection sound. In the menu that means the layered path sprites, the start button and the hero sprites. In the level parser that means the platform and platform-object regions. Any field I miss becomes a compile error rather than a silent bug, which is reassuring. I still need to check that nothing reads these fields by reflection or by string name, because such a reader would break without any compile error. Some menu fields, such as stageOneM, stageOneN and stageOneO, may stay as they are for now. I need to confirm that no clashes come out of the new names.

On edge cases, the existing comment notes that a null type throws NullPointerException in the first equals check. This work does not touch that. The ordering of the type assignment before construction also stays the same, which matters because the sprite constructors read it. No new test logic is needed. A build confirms that every reference resolves. A quick check of the stage selection screen should show that decorations, active objects and passive objects still render with the same textures as before.